The Robolectric suite only covers the home screen. The lesson menu, the lesson screens and the settings screen have no tests, so regressions in language, colour, audio playback or first-run hints there go unnoticed. We want tests for those screens.

MainTest has its own private `background(Activity)` helper. It reads the `ColorDrawable` of the view with id `R.id.main`. The new lesson-menu and lesson tests need the same check on other root views, such as `R.id.w002`, `R.id.ScrollView02` and the per-lesson layouts like `R.id.g001`. Copying a near-identical private helper into each test class would spread duplication. So I am moving it into the shared `AppTest` base as `background(Activity, int)`, next to `click` and `text`. Every subclass can then use it with an explicit view id. I am also adding `shown` and `picture` there for the visibility and image checks the lesson tests need.

In MainTest this means deleting the private method and passing `R.id.main` at both colour assertions. The "purple" case still checks directly that the background is not a `ColorDrawable`, so nothing else in the test changes. The base class needs `ColorDrawable`, `View` and `ImageView` imports. MainTest's `Activity` import is probably unused now and can go.